In CaseDeclarationFragment, the comparator that sorts the declaration list by date uses vague local names `str1` and `str2` for the date strings. The names should make clear that these values are dates. This reads better and avoids confusion when the sorting logic is maintained, with no change in behavior.

The comparator passed to Collections.sort casts each item to an ArrayList. It takes element 3 as a string and turns it into a timestamp with dateToStamp. When stamp1 is less than stamp2 it returns 1, which gives the descending order the comment marks. The intermediate strings are called `str1` and `str2`. Those names say only that the values are strings, not that they hold the date field. A reader has to work that out from the dateToStamp call.

I am renaming them to `date1` and `date2` and updating the two dateToStamp calls that use them. Both variables are local to compare, so nothing else in the file or project needs to change. The index, the casts, the comparison and the return values all stay the same, so sorting behavior is unchanged. Any existing test of the order should pass without changes: later dates first, which is what the comparator does now.